In the spelling exercise, words or phrases that contain spaces don't work properly. Each space gets its own slot in the answer row and its own key on the keyboard. That means the learner has to "type" a space to fill the row, and the row counts as complete only after every space is entered too. Spaces should not be something the learner spells. The row should hold only the real letters, the keyboard should offer only letters, and the answer that gets checked should still match the word with its spaces in the right places.

Right now every length check in the view uses wordInfoModel.getWord().length(). That includes whether the row is full, when the sure button takes on the primary colour, whether a tapped key may add a letter, and how many LearnCharView slots refreshChars creates. The key builder also adds one key per character of the word, spaces included. For a multi-word entry this gives a space slot and a space key, and the row can't fill until the space key is pressed. charWord just joins the non-empty slot texts, so whatever comes out only matches the stored word if the learner typed the spaces in the right order.

The cause is that "characters of the word" and "slots to fill" are treated as the same thing. I'll separate them with a small helper that returns the word's length with spaces stripped. All of the former full-length comparisons and the slot loop will use it. The key builder will skip space characters, so spaces never become keys. getLetter then receives only real letters; I should still check that it doesn't return a space as a distractor.

The answer string still has to look like the original word, because showAnswer probably compares against it. I could also render fixed, non-editable space slots in the row. But that would change how charNum counts and would mean the tap and delete logic has to skip those slots. Rebuilding the spaces in charWord is simpler. As it walks the filled slots, it keeps a position in the word. Before each letter it appends any spaces found at that position, then moves past the letter. Leading spaces and runs of consecutive spaces both come through this way. Trailing spaces are not added back, because nothing appends after the last letter. If stored words can end in a space, the comparison would fail, and that needs a look. Because empty slots are skipped and pos moves only on filled ones, a partly filled row can put spaces out of place. In practice charWord is called only when charNum equals slotCount, so the row is full at that point.

A test should cover a two-word entry. It should check that refreshChars creates exactly as many slots as there are non-space letters, that no space key appears, and that the sure button turns active once those slots are filled. It should also check that charWord on a correctly filled row reproduces the word with its inner spaces. A word with no spaces should behave exactly as before.